DetailAlbumActivity still imports its date formatter, display helper and theme ModuleManager from package locations that the rest of the project no longer uses. The album detail screen should use the same shared helpers as the other activities and dialogs, so it compiles and formats the modified date the same way everywhere.

Right now DetailAlbumActivity formats the album's last-modified time with DateFormatUtil.format using the "yyyy-MM-dd HH:mm:ss" pattern. It pulls DisplayUtil from app.common and ModuleManager from app.theme. Other classes are converging on a single set of locations: the preview activity formats dates through app.gallery.ops.DateUtils, and the dialogs and activities take ModuleManager from theme and DisplayUtil from util. This activity is now the odd one out. Its old imports will probably stop resolving once the scattered copies are dropped.

The fix is to point the imports at DateUtils, util.DisplayUtil and theme.ModuleManager, and to call DateUtils.format with the same timestamp and the same pattern string. I am not adding a local wrapper or keeping the old class around, because every other consumer calls the shared one directly. I still need to check that DateUtils offers a two-argument format(long, String) overload, since the preview activity only uses the single-argument form. A test should confirm that the detailModified text still renders in the exact same pattern.